AdCarouselBinding can only be built from a view that has already been inflated. Callers must inflate the ad_carousel layout themselves and then call bind, which is verbose and easy to get wrong when attaching to a parent. I want it to inflate its own layout, the same way the other view bindings do.

Right now AdCarouselBinding offers getRoot and a static bind that takes an existing View. There is no way to build it straight from a LayoutInflater, so every caller repeats the inflate-then-bind step. The other bindings in this package (GalleryItemBinding, AdListBinding, AnimatedAdBinding, FragmentContainerBinding) are getting the same three-argument inflate, so I'll match that shape. It inflates R.layout.ad_carousel with attachToRoot fixed at false, calls parent.addView when attachToParent is true, and hands the result to bind. That way the ID checks in bind run no matter where the view came from. This needs imports for LayoutInflater and ViewGroup.

One edge case: if attachToParent is true and parent is null, this throws a NullPointerException. That follows the usual ViewBinding contract. I'm not adding the one-argument overload that FragmentContainerBinding has, because a carousel is probably always inflated into a parent. A test should check that inflate with a parent and attachToParent true adds the root to that parent exactly once. With false, the root should come back with no parent, and the bound TextView fields should be non-null.